The SBP operation bottom sheet overrides framework lifecycle and helper methods under short, unclear names (B2, I2, R2, W2, v2) and calls helpers like C1, E1, c2 and g4. It also imports DataReceiverHolder from the bus package, while the other bottom sheets being updated now use app.contract. The fragment should use the standard Fragment API names so its lifecycle hooks, argument access, context lookup, string lookup and dismissal are readable and actually match the base class. Its behaviour must stay the same: receivers attach on resume, detach on pause and are released with the view.

Right now this fragment overrides B2, I2, R2, W2 and v2. From what each one does, they are onCreate, onDestroyView, onPause, onResume and onActivityCreated. B2 reads the arguments bundle through C1 and updates the foreground state. R2 detaches receivers, W2 attaches them, v2 creates the subscriptions ConcurrentHashMap, and I2 releases the receivers and drops the map. The helper calls fit the same pattern. E1 supplies the context for ThemeUtils colour and drawable lookups, c2 resolves string resources for the operation type labels, and g4 is what onClick runs before checking the listener, which is dismiss. Why these names are used is unclear. What matters is that the base class I override against now uses the standard names, so these overrides have to match them or they will not be called.

The sibling fragments are moving in the same step: StatementDocBottomFragment, SbpSalePointBottomFragment and SbpOperationPaymentInfoBottomFragment. I'll follow their mapping exactly so all the bottom sheets read the same. The DataReceiverHolder import also moves from bus to app.contract, matching SbpSalePointBottomFragment. I need to confirm that nothing else here still depends on the bus version. BusRegistry stays imported from bus.

For argument access there is a choice. Some siblings replace F3 with requireArguments, but StatementDocBottomFragment replaces C1 with getArguments. This file calls C1, so I'll use getArguments and keep the current nullable semantics rather than quietly adding a throw. The existing comment already makes the contract clear: "SBP_OPERATION" must be present and "SBP_PARENT_OPERATION" may be absent. That comment stays as it is. Tightening the null handling would be a separate behaviour change and doesn't belong in a rename.

Lifecycle pairing is the main thing to keep intact. onPause must detach and onResume must attach, so the receivers stay balanced. The map must exist only between onActivityCreated and onDestroyView, so that getReceivers returns null outside that span. onClick must still call dismiss unconditionally before the `listener == null` early return. getOperationTypeLabel must keep its mapping of "1", "3" and "2" to sbpCredit, refund and sbpDebit, with an empty string for anything else. Only the call that resolves the string changes. A few nearby comments still mention W2, v2 and I2. I'll update the one in onClick that names g4, and the others need a look so they refer to the new hook names.

I also want to make sure the overridden signatures match the base class exactly. onCreate and onActivityCreated take a Bundle, and the other three take no arguments. If the base class still declared the old names, the @Override annotations would fail to compile, and that is the check I want. getContext can return null. The current E1 calls already pass whatever they get straight into ThemeUtils, so bindAmount and the error-icon path behave no differently.

A test should drive the fragment through its lifecycle with a valid "SBP_OPERATION" argument. It should assert that receivers are attached after resume and detached after pause. It should check that getReceivers is non-null after onActivityCreated and null after onDestroyView. It should verify that a click dismisses the sheet even when no listener is set, and that the operation type labels resolve to the expected strings. These checks would fail if any of the renamed hooks stopped being invoked by the framework.